The GUI flow and audit tests repeat the same "remove the key, then wait until the app asks for the next one" pair. It appears in every `@After` hook and again mid-test, where the test method calls its own `@After` method directly. The negative-input test in FlowTest also copies the same try/get/fail/catch block for each input that should be cancelled. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these steps is written once and reused, with no change in what the tests check.

Right now FlowTest and AuditTest each have an `@After` method, `takeKeyAway`, that calls `Gui.removeKey()` and then `Gui.awaitStatus("message.show.key")`. Several test bodies call that `@After` method directly between steps, for example after a grandmaster key has been configured. Calling a JUnit lifecycle method by hand works, but it blurs what is setup and what is test logic. It also leaves the same two lines copied into two classes. Since both lines only touch `Gui`, I'll move the pair into a static `Gui.takeKeyAway()` next to `awaitOperation`. Both `@After` hooks then delegate to it, and the mid-test calls go straight to the helper instead of the hook.

In FlowTest, the test that asks for a grandmaster code and then a PIN has two nearly identical blocks. Each one calls `get()` on the FutureTask, fails if a value comes back, and checks that the `ExecutionException` cause is an `InputCanceledException`. I'll pull that into a private `assertCancelled(FutureTask<String>)`. Inside it, `fail` takes the value from `input.get()` in its message. A wrongly accepted input then shows what was taken, which is more useful than the two fixed messages it replaces. If `get()` throws, `fail` never runs and the catch checks the cause, so the behaviour stays the same. The helper has to declare `InterruptedException`, because `get()` can throw it.

KeySessionTest has the same kind of repetition: two threads that each run `session.waitForAllKeysToLeave()` and store any exception in `ended`. I'll give it a small helper that starts such a thread and returns it. The timing and assertions around `join`, `sleep` and `flag.abort` stay as they are. No new tests are needed. The existing ones should pass unchanged, and that shows the helpers keep the same waits and the same cancellation checks.